The forget-password screen no longer matches the updated account models. The reset request now takes the phone number under a different name, and stored user info exposes its phone number another way. Resetting must still work and still update the no-password state for the current user.

Before the `TYPE_FORGET` branch I show loading, and in it I build `SetPasswordReq(phoneNumber = mPhone!!, ...)`. On success I compare `mPhone` against `AccountUtil.getUserInfo()?.phoneNumber` and call `AccountUtil.setNoPass(false)` when they match. The request class now names that parameter `phone`. The user info type exposes the number through `getPhoneNumber()` rather than a `phoneNumber` property, so both references break. I could add a `phoneNumber` alias to the models, but that leaves two names for one value. I'd rather move every call site to the model's own accessor.

The null-safe call stays as it is. With no stored user, the comparison is false and the flag is left alone. Every other screen that shows the phone has to switch to `getPhoneNumber()` too. Some unrelated call sites also need fixing: one reads a response's `entry` as a property, and `MineFragment` passes Float coordinates to `MaskView.Mask`. A test should check three things: the request sends the number under the new field, resetting the logged-in user's number clears the no-password flag, and resetting another number leaves the flag alone.